When an activity opens a popup (a spinner's choices, a menu, a tip) and then another activity is started on top of it, the harness still treats that popup as the visible, focused window. Input and screen reads then go to a window that is not on screen. A popup should count as on screen only while the activity that owns it is the top one.

Right now popup() returns the root view of Robolectric's latest popup window whenever it is showing and has a content view. It never checks whose popup it is. Robolectric keeps reporting that popup as the latest one even after its activity has been covered. The focus logic reads the same popup directly and picks it as top when it is focusable, so the stale popup wins in both places.

I want one rule. popup() resolves the owner of the content view's context. If that owner is an Activity, it has to be the activity at the top of stack. If the owner is not an Activity, for example the application context, I keep the old behaviour. An empty stack means no popup. Then the focus code should call popup() instead of repeating the showing and content-view checks, and only add isFocusable. That way the two paths can't drift apart again.

A test should open a spinner or menu, start a second activity, and check that the new activity's window is top and gets the input. It should also check that the popup shows again after the user goes back.